The details screen wires several callbacks through names that describe something other than what they do. Episode adapters are handed the activity through a comment-sheet setter even though the activity is reacting to episode clicks. The server list uses a selection-update call, and the audio button points straight at the track-selection routine. The controls timer asks a generic network question. These names make the screen harder to follow and review. The wiring should read by intent, and user-visible behaviour must not change: episodes, server switching, audio track selection, the connectivity check and the login prompt all work as they do today.

The activity sets up its click handling in several places. Each time an episode adapter (the class oddly named ClickCallbacks) is built, for a single page or for a whole season, the activity registers itself with setCommentSheetListener. The server list is wired with setOnServerClickListener, and after a server is played the old row is cleared with updateSelection(previousHolder[0], position). The audio layout's listener calls showTrackSelection directly. The controls timer checks mainActivity.isNetworkAvailable() before restoring fullscreen. None of this is broken. The names just describe the mechanism, not the intent, so a reader of the episode wiring assumes it has something to do with comments.

I want names that say what each hookup is for, and I do not want to rework the adapters' internals. So each adapter gets a thin intent-named entry point that delegates to the existing method. On ClickCallbacks that is setOnEpisodeClickListener, which takes the same CommentSheetListener and calls setCommentSheetListener. On ServerAdapter it is setClickListener, forwarding to setOnServerClickListener, and setSelected, forwarding to updateSelection. Because they delegate, the listener field, the previous-holder recolouring to details_text, selectedPosition and notifyItemChanged all stay exactly as they are. I could rename the old methods outright, but other callers may still use them, and that still needs a look. Keeping both avoids a wider ripple.

Inside the activity I take the same approach. A private isInternetConnected returns isNetworkAvailable(), and the timer calls that. The timer reaches it through mainActivity. That reference is probably this activity's own type, since private access only works within the class, and I should confirm that before relying on it. A private onAudioClick forwards to showTrackSelection(view), and the audio layout points at it. The track-selection guard on getCurrentMappedTrackInfo() is left untouched. The comment next to the server selection call gets the new method name so it does not drift.

There are three spots where the activity touches the application class, and they are not uniform. The two code paths that launch a new activity with the slide animation already build their options bundle from MyAppClass.getContext(). I align their startActivity calls to that same accessor so each block reads consistently. The login prompt's MessageDialog moves to getAppContext(), matching the startActivity call just above it, which is commented as starting from the application context. I am inferring that both accessors return a usable context. What each actually returns, and whether a dialog shown from it behaves the same, is something I still need to check in the application class before settling on it.

Edge cases stay whatever they were, because every new path is pure delegation. A null previous holder still skips the recolouring. The season and page adapters both still receive the activity as listener. The audio button is still disabled alongside nextButtonLayout when a server starts playing. Nothing else in the file should need to change beyond the call sites and the comment, and the two adapters only gain methods.

A test should pin the equivalences. Registering through the episode setter must leave the same listener as the comment-sheet setter. Calling setSelected must recolour a non-null previous holder and update the selected position exactly as updateSelection does. Tapping the audio layout must still open the track dialog only when mapped track info exists. The timer's fullscreen restore must still depend on connectivity. A quick manual pass over server switching and the logged-out prompt would cover the context accessor swap.